Restoring a backup from Settings does not give back exactly what was backed up. Entries, relations and archived achievements are replaced, but records, reminders and record timelines added since the backup stay in the store. Totals then come out wrong, for example 45 minutes instead of the 30 that were saved, and records of entries that no longer exist are left behind. A restore over newer data should leave only the backed-up entries, records and reminders, with no timelines. The dialog shown after a backup should also explain backups instead of repeating a short load title.

Today the restore in `ActivityHelper` opens a transaction and deletes `RealmEntry`, `RealmEntriesRelation` and `RealmArchivedAchievement`. It then copies in the backup's entries, relations and achievements with `copyToRealmOrUpdate`. That is all it clears. Records and reminders travel inside the entries, so the backed-up ones come back through the entry copy. Anything created after the backup is never touched. A record added yesterday, a reminder, or a whole `RealmRecordTimeline` outlives the restore. Records belonging to entries that are no longer in the backup survive as orphans.

The cause is that the delete list names only the top-level types. Deleting an entry does not cascade to the objects it referred to. The existing test hid this because it called `deleteRealm` before restoring, so it only ever restored into an empty store. The real case is a user restoring on top of newer data, and that case goes wrong.

I could delete only the records and reminders linked to the old entries, walking them before the wipe. Clearing the whole `RealmRecord`, `RealmRemind` and `RealmRecordTimeline` tables in the same transaction is simpler. It also matches what a restore promises: the store equals the backup. Timelines are not written into a backup at all, so they have to go, since none of them could point at a restored record in a meaningful way. I am adding these three deletes next to the existing ones, before the copy, and updating the KDoc to say that records and reminders come with entries and that timelines are dropped.

While here, `AppBackupHelper.getDialogMessage` returns `load_backup_title_short`, which reads like a title, not an explanation. The dialog after a backup should show `backup_help_message`. The backup flow itself stays as it is: the file goes to Documents/IHour through MediaStore and is picked for the restore.

The test needs to restore over newer data instead of an empty store. It backs up Guitar with one 30-minute record. Then it adds a 15-minute Guitar record with a timeline and a Piano entry with a 20-minute record, and checks that Guitar totals 45 first. After the restore there must be one entry, Guitar, exactly one `RealmRecord` in the whole table, a total of 30, and zero timelines. Counting the whole record table, not only Guitar's, is what catches Piano's orphaned record. The backup step should also check the "Saved to …ihbak" toast, the dialog title naming an IHour path, and the new message, then dismiss it with the negative button before reading `backupUri`.

Separately, I want a test that pins the settings screen as it reads. It walks the adapter, treats type 200 rows as headers, and joins titles into one string. That string fixes the order: Timer, General, Password, Sound, Backup and restore, Notifications and language, More, each with its rows. After layout every visible child should span 1080 pixels. On a fresh install the lock row's end compound drawable, the pro badge, should be no taller than the title's line height. That guards against the badge stretching the row.